The price alerts test depends on a real market data subscription. It asks for EUR/USD ticks, waits for the first tick, and then places the "near" alert exactly at that tick's bid. The outcome depends on whatever price the server happens to send, and the alert can fire at any moment, even while the test is still adding, filtering or deleting alerts. I want the test to set the prices itself. An alert should stay working until the price moves past its level, and only then fire. The test should check that exactly one notification arrives and that its text is known in advance.

Today the setup sends an InstrumentSubscriptionRequestMessage for EUR/USD, best offer plus last tick, and waits until told holds an onTickEvent. The test then reads that TickEvent and builds the "near" alert as "BID," plus the tick's best bid as plain text. Because the trigger sits at the current bid, the server may complete the alert almost at once. That can happen before the filter checks or the delete of "far away" have run. The final notification assertion also uses a price the test does not control, and it checks only notified.get(0), so an extra notification would go unnoticed.

The test server already holds the market state, so I plan to drive it directly with server.setMid("EUR/USD", ...) and drop the tick subscription completely. That takes out the InstrumentSubscriptionConfig, InstrumentSubscriptionRequestMessage, TicksSubscribeAction, TickEvent and HashSet imports, and the wait on onTickEvent in setup. I could keep the subscription and just wait for a second tick, but the price would still be outside the test's control. Setting the mid makes both the level and the moment of crossing deterministic.

The sequence is as follows. Set the mid to 1.2 before adding the alerts, and add "near" at BID 1.25, which should sit above the bid at that mid. After the filter steps and the delete, assert that "near" is still PriceAlertStatus.WORKING. That step pins down the early-trigger problem. Then move the mid to 1.3 so the bid passes 1.25, and wait for COMPLETED with notified not empty. The message becomes fixed, and I compare the whole list to the singleton "EUR/USD 1.25". That proves only the remaining alert fired, and fired once. The "far away" alert at 9.5 stays out of reach at both mids. I am assuming the bid at a mid of 1.3 reaches 1.25. If the server's spread were wide enough to break that, the await would time out, so the spread around the mid still needs a look.

PriceAlertHelper now sends its subscription changes on Schedulers.io() instead of the calling thread. The test already waits for each outcome, such as shown.size() reaching 2 and then 1, before it goes on, so the asynchronous send should not add races. The WORKING check comes after such a wait, so it reads a list the server has already sent back.